When I finish an effect in the paste screen and tap OK, the picture handed back to the editor is not just the effect. It is as wide as the whole container and includes the empty margins around the effect view. The saved bitmap should be exactly the effect as shown, at the effect view's own width and height with no border, so the editor applies a clean image.

Right now the OK handler stores a bitmap in PreviewState.previewBitmap whose width matches activity.mainContainer. The existing test even checks that width. So the capture covers the container rather than the effect view inside it, and whatever padding or margin sits between them ends up in the image the editor receives. The fix is to capture the effect view itself, sized to its layout params, rather than the container. I would use the layout params, not the measured size, because the measured size could probably be cut down when the screen is too short to fit the view between the top and bottom bars. The layout size is the size the effect is meant to have.

The test needs to check both dimensions. The result's width and height should each equal the effect view's layout params, which also rules out any leftover margin above or below. That test should run on a tall screen, so I'll give it an h800dp qualifier to fit the whole view between the bars and keep the layout predictable. The existing checks stay in place: the activity finishes, and after pause and resume the editor's squareView uses the same bitmap as its glitch filter.